In the admin's user list, each row's active switch sends an activate/deactivate request to the server even when nothing changed. Binding a row with setChecked triggers it too. Only a real change of a user's active state should reach the server, and the list should remember the new state.

The checked-change listener in UsuarioAdapter's view holder takes the Usuario at getAdapterPosition() and always calls activarUsuario(idUsuario, isChecked). The same listener also fires when onBindViewHolder calls setChecked to show the stored state. So binding or recycling a row can send a request that only restates what the server already has. The model object is also never updated, so a later rebind shows stale state and may trigger yet another call.

The fix is to compare usuario.isActivo() with isChecked. Only when they differ do I call setActivo(isChecked) and then activarUsuario. I prefer this to removing the listener around setChecked in onBindViewHolder, because the single check covers every path into the listener. The setEnabled calls on tvwUsuario and tvwTipo keep running in every case, so the row's look still follows the switch at once. A test should check that binding sends no request, and that toggling sends one request and updates isActivo.